The chat screen's "more" menu is built on a custom popup class of our own, while the platform support library already provides an equivalent popup menu. The chat screen should use the standard support-library popup menu so that every screen offering overflow actions behaves and looks the same.

Today onMoreClick builds a MenuPopup anchored to the tapped view and registers a MenuPopup.MenuItemClickListener. The listener is an anonymous class that holds a reasonIndex field, starting at 1, which tracks the choice in the unmatch list. The same custom popup also appears in the participant video screen and the match card. I'd like all three on android.support.v7.widget.PopupMenu. Its constructor takes a context and an anchor view, the same as the current class. Its listener interface is OnMenuItemClickListener, and its callback is onMenuItemClick(MenuItem), which is probably what the old listener already implements.

So in this file I only change the constructor, the listener type and the import, and the body stays as it is. I still need to check that every call onMoreClick makes on the popup, such as inflating the menu, reading it and showing it, exists on PopupMenu. That check matters because the custom class may have offered helpers the platform class lacks. A test should open the menu, choose unmatch, and confirm without tapping a reason, which should still send index 1.